The decorate screen's tests leave two behaviours unpinned. Leaving the tab and coming back should keep the chosen frame, and the grid should stay hidden until a photo is captured. Tapping a tile that already holds a photo should hide the control header rather than ask for another photo. Separately, the code that builds multi-finger touch events is copied between the decorate tests and the gesture detector tests. It should live in one shared place so that both build events the same way.

Today the decorate test checks the frame flow up to the "Pick a photo" dialog, then clicks btnCapture and expects the grid to turn visible. Nothing checks what happens if the user switches to another tab before capturing. I want to set the tab host back to tab 0 and call decorate() again. Then the grid should still be INVISIBLE, meaning the chosen frame survives without jumping ahead. Further on, the test fills tiles one at a time and checks that btnLoadText refuses until the grid is full. Between fill(1) and fill(2) there is a useful gap: tile 1 already holds a photo, so clicking it should make rlcontrolheader INVISIBLE instead of asking for a new image. I put both assertions inside the existing flow so they run against real state, not a separate setup.

The private touch helper in DecorateTest builds a MotionEvent with one pointer per x, y pair. GestureDetectorsTest has a private ev method that does the same thing. I am moving that logic into a public static method on TabTestBase. DecorateTest's touch then just dispatches its result to the collage, and the gesture test imports it statically. Putting it in the shared base beats a new utility class, because the decorate tests already extend that class.

TabTestBase no longer needs the View import once layOut goes. layOut is probably unused, but I still need to search the project for callers before deleting it. The gesture tests should keep passing unchanged, since the events they build are identical.